Non-success HTTP responses are currently raised through a shared helper, `SettingsValueSupplier.throwHttpException`, instead of being thrown directly at the call site. Each failing response should throw a Retrofit `HttpException` right there, so the control flow is obvious and does not depend on what that helper does.

In `IDMainViewModel`, two branches hand the failed `Response` to `SettingsValueSupplier.throwHttpException`. The first is the widget-loading else branch. The second comes after `tariffLiveData.postValue(null)`. Nothing in Kotlin's type system says that call never returns. Elsewhere this shows: one caller keeps a `return null` with a comment that it is reached only if the helper returns without throwing, and others put a `return` after the call. Writing `throw HttpException(response)` makes the branch a real `Nothing` expression. It also keeps the same exception type that a Retrofit-aware `exceptionHandler` probably already catches, but I still need to check the helper body to confirm it throws `HttpException` and nothing else. I prefer an inline throw over marking the helper's return type as `Nothing`, because a plain Retrofit throw is the clearer idiom and it lets the helper be retired.

The order in the tariff branch must stay the same: the null is posted first, then the throw. The same replacement is needed across every other caller, including `SupplierUtils` and the unqualified call in `MainViewModel`, and each file needs the `retrofit2.HttpException` import. After this, the `return` statements left after the throw, such as in `loadDocLinks`, are unreachable and worth cleaning up. A test should check that a non-2xx response surfaces an `HttpException` carrying that response's code, that `tariffLiveData` receives null before the throw, and that no widget value is posted on failure.